HttpUtil's POST helpers, post and asyncPost, take name/value parameters but never send them, so servers receive an empty body. The proxy configured with setProxy is stored but never used, so requests ignore it. Refused responses (anything outside 200–299) and failed downloads also leave pooled connections checked out, and after enough errors further requests to that host stall. The helpers should send their parameters as a UTF-8 form body, route every request through the currently set proxy, and always return connections to the pool, whatever the response status or write failure.

Today `post` and `asyncPost` build an `HttpPost` for the URL and execute it as is. The `postParams` varargs are accepted and then dropped, and the doc comments even say there is no entity set on the request. Callers that pass form fields therefore get a bare POST. Proxy settings live in the JVM properties `http.proxyHost` and `http.proxyPort`, and the file already reads them back through `getProxy()`. But `getHttpClient()` builds the shared `DefaultHttpClient` without ever consulting it, so a configured proxy has no effect on routing.

The pool problem comes from how errors are handled. `get`, `post` and the third request path all throw `IOException("response code is " + code)` as soon as the code falls outside 200–299. They never touch the response entity, so the underlying connection stays leased. With a pooling manager capped at 20 per route, a handful of failures to one host is enough to starve it. The download method has the same gap on its error branch. It also opens a `FileOutputStream` and only closes it at the very end, so an exception while reading or writing leaks both the file handle and the connection.

For the body I'll wrap the parameters in a `UrlEncodedFormEntity` with UTF-8, built from `Arrays.asList(postParams)`. That is the standard form encoding, so a space becomes `+`. When no parameters are given the body is an empty form, which should leave existing parameterless calls, such as the login request, behaving as before. In `asyncPost` I set the entity inside the existing try block, so an encoding failure flows into the same status-0 failure reporting as any other exception instead of escaping the worker thread.

For the proxy, one option is to read the properties once when the client is built. But `setProxy` can change them at any time, and the client is a lazily built singleton, so anything captured at construction would go stale. Rebuilding the client on each change would throw away the pool. I'll instead set `ConnRoutePNames.DEFAULT_PROXY` from `getProxy()` on every `getHttpClient()` call, after the lazy initialisation. `getProxy()` probably returns null when nothing is set, which clears the parameter and gives back direct routing; I still need to check that it returns an `HttpHost` or null. The client params are shared, so a proxy change lands on whichever request fetches the client next. That fits the "current proxy" idea.

For connection release I'll call `EntityUtils.consume(response.getEntity())` before each status-code throw, so the connection goes back to the pool before the exception leaves. In the download method I'll wrap the body-writing section in try/finally. The finally closes `fout` and calls `EntityUtils.consumeQuietly`, so a failure while consuming the entity can't mask the original error. The method still returns `resp.getEntity().getContentLength()` afterwards, which reads a header-derived value and should be fine after consumption. The class comment and the `getHttpClient`/`post`/`asyncPost` docs need updating to match.

Tests should pin down four things. A synchronous post with `k` = "a b" should reach the server as exactly `k=a+b`. An async post should deliver `k=v` and report "ok" on the GL thread. After the 404 cases, the pool's stats for the local server's route should show zero leased connections. And with `setProxy` pointed at the local test server, a GET to an unresolvable host should still return the served content, which proves the request went through the proxy. That test resets the proxy to null in a finally so other tests are unaffected.